The Order Tracking screen does not build against the real ActionBar and JRSpinner APIs, because it calls members with unclear short names. Its customer line also shows the customer code, while the order summary screen shows "name (mobile)". I want it to build, keep the "Order Tracking" title, react to order selection as it does today, and show the customer the same way as the other CRM screens.

Right now the screen sets its toolbar title through `getSupportActionBar().a("Order Tracking")`. It hooks the order status spinner with an anonymous `JRSpinner.a_2` that overrides `a(int position)`. Neither name is part of the public API of the support ActionBar or of JRSpinner, so I am switching to `setTitle` and to `JRSpinner.OnItemClickListener` with `onItemClick(int position)`. I don't want to wrap these in local helpers, because the library interface names are what any reader expects. The listener body stays the same. It still resets every stage to a black circle before drawing the chosen order, so colours from the previously shown order cannot carry over.

The customer label is built from `CRM_Tab_Activity_For_Employee.customerName` and `customerCode`. The summary and item-select screens are moving to the shared `customerName`, `customerMobile` and `customerId` fields, and the summary screen formats the label as name plus mobile in brackets. I'll use `customerMobile` here so that all the screens agree. `customerCode` is probably going away, so I still need to look for any other place that reads it.

A test should check three things:
- the toolbar reads "Order Tracking";
- the customer line reads "name (mobile)";
- picking a different order resets each stage image to black before the new stage colours are applied.